Every time the fan ranking screen's view is rebuilt, such as when returning from the back stack, its setup runs again. After that, every user-info update triggers several redundant ranking reloads, and some of them may hit a view that no longer exists. Setup should run once per fragment instance, and reloads should happen only while a view is alive.

Right now `initData()` is called from `onCreateView` in `StarFansRankFragment`. That method runs every time the fragment's view is recreated, not once per fragment. `initData` calls `loadData()` and then subscribes to the `event_update_user_info` LiveEventBus channel with `observe(this, ...)`. Because the fragment itself is the lifecycle owner, each subscription lives until the fragment is destroyed. A fragment that goes through view destroy and recreate therefore piles up observers, and each one calls `loadData()` on every user-info event. Some of those calls run while the view is gone.

I'll move `initData()` into `onCreate` so it runs once per instance. I'll also observe with `viewLifecycleOwner`, so the subscription stops delivering when the view is destroyed. I still need to check that `viewLifecycleOwner` is available when `initData` runs from `onCreate`, since it is normally only ready after `onCreateView`. I also need to check whether anything else in `initData` touches views. A test should confirm that a single user-info event after a back-stack round trip causes exactly one reload.